Our view binding classes and several views resolve layouts, ids, strings and colors through a com.sydato.android.ResourceIds holder rather than the app's generated resource class, com.sydato.android.R. The explore home binding, the admin notification and sessions bindings, and SessionsView all do this. The code should refer to resources the standard Android way, through R. That keeps it consistent with the rest of the app and with what view binding normally produces. It also avoids relying on a separate holder whose ids have to stay in step with the generated ones. Runtime behavior, including which missing id gets reported by bind, must stay the same.

Right now ViewHomeExploreBinding imports com.sydato.android.ResourceIds. Its bind method walks exploreAlertView, exploreAppBar, exploreSwipeRefreshLayout, header, loadingOverlay and recyclerView in field order. It sets id before each findChildViewById and breaks out of the missingId block at the first null, so only that one id is reported. The two-argument inflate passes ResourceIds.layout.view_home_explore with the parent and then binds the parent. The admin notification and sessions bindings and SessionsView follow the same pattern for their ids, their strings such as NO_SESSIONS_TITLE, and the app_bgd color.

The need is simply to point at the generated R class in com.sydato.android. I'll swap the import and each qualifier from ResourceIds.* to R.* and leave everything else alone. That means the lookup order, the labeled-break structure, the attach logic in the inflate methods, and the search-mode title and message choice in SessionsView all stay as they are. I considered keeping ResourceIds as an alias over R. That would keep two names for the same thing and hide drift. A direct reference is clearer and matches what the view binding generator normally emits.

Every resource name used here needs to exist in R under the same type. That covers the ids search and sessionViewToolbar, the layout names, the NO_SESSIONS_* strings and color app_bgd. Any of these that are defined only in ResourceIds would become a compile error. I also need to search the rest of the project for other ResourceIds users. Whether ResourceIds can then be deleted still needs a look. Tests should confirm that bind on each layout still finds every view. They should also confirm that removing one child still reports the first missing id in field order. Finally, SessionsView should still choose the short-query or no-results text depending on whether the query length reaches MIN_QUERY_LENGTH.